The product-select button label in the dialog should switch from "Listeden seç" to "Ürünü değiştir" once a product is chosen. Today the label code assumes its holder is a ProductPicker with a selectedProduct field. The label needs to read the selection from the holder it is actually given, so it shows correctly.

In DialogContent's lazy item, the else branch casts this.holder to ProductPicker and reads selectedProduct.getValue() to choose the label. The holder that reaches this item is probably the selection state itself, a runtime.MutableState, and not a ProductPicker. If so, the cast fails or the code reads the wrong object, so the label never reflects what was picked. Other new code in the project also passes bare state objects such as MutableState around rather than wrapper classes. That points me to reading the value straight from the state.

I plan to cast the holder to runtime.MutableState and call getValue(). I keep the JSONObject null check and both strings unchanged, and I leave the long argument list to SupportTitleText.show alone. I still need to check what each call site passes as holder, so that no caller still hands in a ProductPicker. A test should pin down both labels: "Listeden seç" when the state holds null and "Ürünü değiştir" when it holds a JSONObject.